The comments in the settings screen binding describe the nested scooter-state LiveData as "speed" and "selectedDevice". The code actually reads `moduleState` and `ackState` from the scooter state. That mismatch appears in the dirty-flag legend, the mask explanations, the summary-format note and the per-read annotations. Anyone tracing why the state summary text refreshes, or which bit maps to which field, is sent looking for fields that this binding never touches. The comments should name the real fields, and the runtime behaviour should stay exactly as it is.

The binding's execute path builds a state summary whenever the 0xf9 mask is dirty. That mask covers the params LiveData, `scooterState`, the two LiveData hanging off the current scooter state, a new view model and a full invalidate. Inside that branch the code takes `scooterState.moduleState` and `scooterState.ackState` and registers them under ids 4 and 5 with `updateLiveDataRegistration`. It reads their values, casting the second one to `AuthLevel`, and joins ackState, moduleState and the param group text with "-". Every comment around this logic calls those two fields speed and selectedDevice. That includes the flag legend at the bottom, where flags 4 (0x10L) and 5 (0x20L) are labelled `viewModel.scooterState.speed` and `viewModel.scooterState.selectedDevice`.

The cause is plain: the prose drifted away from the field accesses. The local variables have the same problem, since `scooterStateSpeed` and `scooterStateSelectedDevice` hold `moduleState` and `ackState`. For now I'm leaving the locals alone and fixing only the comments, so the change carries no risk to the generated-style logic. Renaming locals across this method would touch many lines, including the `...Value` variables and `speedText`. That would mix a mechanical rename into what should be a documentation-only change. The comments are what people read to map bits to fields, so they are the part worth correcting first.

The places to update are these. The mask 0xf9 explanation should list moduleState and ackState as the nested sources. The two inline "read viewModel.scooterState.getValue()..." notes should name the real fields. The paragraph on re-registering on every pass should say moduleState and ackState hang off the current value. The summary-format comment and the short "ackState-moduleState-paramGroup" line should follow the actual concatenation order, which puts the ackState value first, then moduleState, then params. The 0xc8 note should say that a change to moduleState or ackState alone, bits 4 and 5, refreshes only the summary. The textValue6 comment and the flag legend entries for 0x10L and 0x20L need the same fix.

I need to get the order right. The concatenation starts with `scooterStateSelectedDeviceValue`, which comes from `ackState`, followed by `speedText` from `moduleState`. So the summary is ackState-moduleState-params, not the reverse. The note that a null value becomes the literal "null" still holds, because the ternaries yield null and Java string concatenation renders it that way. The comment about registering null when there is no state also stays accurate.

No other files change alongside this one. Any other comments or docs that describe these flags as speed and selectedDevice probably need the same correction, and I should search the project for those names near `scooterState`. I shouldn't assume the view model's state class has no leftover speed or selectedDevice references; that still needs a look.

Since nothing executable changes, a test can only confirm that behaviour is unchanged. The textValue6 text should still be ackState, moduleState and params joined by "-", with "null" for missing parts. A change to either nested LiveData should still update the summary without rerunning the 0xc8 block. A build plus the existing binding tests, if there are any, should be enough to confirm that.